Many helpers in the battle screen code have names that say something other than what they do, and this keeps misleading anyone who reads or changes the code. `startPlay` stops the sound. `findClosestUnit` searches buildings and returns a spot to move to. The various `...Layout` methods set soft-key labels. `paintOverlay` draws the soft keys. `changePage` only pages intel. Please rename these helpers, and the parameters that mislead in the same way, so each name says what the code does. Game behaviour must not change at all, and the other classes that call these helpers must still compile.

The names I want to fix mostly describe a different job from the one the method does. `startPlay` has one line, `SoundManager.stop()`, and the comment above it already says nothing plays until the player answers the sound prompt. `updateMenuLayout`, `updateModeLayout` and `updateStageLayout` do no layout. They reset `leftKeyLabel` and `rightKeyLabel` and choose labels for the current `screenState`, `mode` or `selectionMode`. `paintOverlay` is the routine that paints those soft keys, gated on `dirtyFlags & 2` during play and pause. `layoutPanels` sets `popupWidth` to 212 and sizes the popup that every `SequenceAnimator` dialog is built with. `changePage` only moves `intelPage` and skips pages whose upper bound is zero.

The search helper is the worst case. `findClosestUnit` loops over `tiles`, the `Unit2` grid, and considers only entries with `type >= 0`. The comment in `Unit` calls these buildings, with an HQ first. The method does not return a unit. It returns a packed position from `chooseStepToward`: x in the high 16 bits, y in the low bits. As a side effect it sets `unit.target` when the caller is an HQ unit. I'll call it `spotNearClosestBuilding` and rename its locals to `closestOfType`, `closest` and their distances. I'll also rename the `chooseStepToward` parameter from `unit` to `building`, because `bestUnit` and `bestAnyUnit` made the fallback path hard to follow.

For the rest I'll follow the same pattern. `fillAround` and `clearMarks` become `markNeighbours` and `clearNeighbourMarks`, since the comment says they mark the four neighbours of a cell. The label methods become `updateMenuKeyLabels`, `updateModeKeyLabels` and `updateSelectionKeyLabels`. `paintOverlay` becomes `paintSoftKeys`, `layoutPanels` becomes `layoutPopup`, and `changePage` becomes `changeIntelPage`. In `addEffect` the `byte flag` parameter is passed as the first argument to `SpriteAnimator.play`, so I'll call it `animation`. I'm choosing renames over comments because comments are easy to miss, and a wrong name misleads at every call site.

Some names are public or package-visible and are called from other classes, so those callers change in the same step. `Unit` calls the building search when a side-1 unit reaches its destination with no target. `Formation` calls `updateModeLayout` after a squad dies. `Unit2` calls `fillAround` with `sentinelMinus1`. I'll update those three. I should also search the rest of the project for other callers, in case something else reaches these helpers. Every private one lives inside this file.

None of this should change behaviour, and I have to be careful to keep it that way. Call order stays the same. For example, `setState` still refreshes the menu labels after it changes `screenState`. The mode-1 branch still defers to the selection-label method and returns early. The sound-prompt case 4 still only stops the sound. The grid cursor moves keep their exact bounds checks, `row>0`, `row<4`, `col<4` and `col>0`, and their `-3`/`-2` type guards. I am only swapping the clear and mark calls for their new names around those checks. The `0x0fffffff` starting distance stays as it is, and so does the `-1` return when no building of the wanted type exists and `fallbackAny` is false.

There is no new logic to test, so the main check is that the whole project compiles with no leftover references to the old names. A short play-through should also behave exactly as before. I'd check that soft-key labels update when entering menus, changing mode and changing selection. I'd check that paging the intel screen still skips empty pages in both directions. Side-1 units that reach their destination should still head for the nearest HQ or building, and HQ units should still pick that building as their target. The neighbour markings should still follow the grid cursor.